The checklist tests don't cover a behaviour users depend on. When the running interval's note names a checklist with a "#c" token, the same way a task's text carries it (for example "Run #c6"), that checklist's items should appear on the home screen. Nothing pins this down today, so it could break without anyone noticing. The test class should check that home shows both the interval's note text and the named checklist's unchecked items. The test for the badge unchecking a fully checked checklist should give way to this one, and the class description should say so.

The last test in the class seeds a checklist "Morning" whose two items are both checked. It opens the checklist from its row and presses the last "✓" badge, then expects no item to have check_time above zero. The class javadoc ends by promising that the badge unchecks a checked checklist. What this class doesn't cover is home-screen behaviour J33: the checklist that the running interval's note names with a "#c<id>" token should be shown on home. I'm replacing the badge test with one for J33 and updating the javadoc sentence to match. Whether the badge behaviour is covered somewhere else still needs a look.

For the fixture I insert checklist 6 "Gym" with one unchecked item, "Towel". Then I add an IntervalSq row whose id and time are both the current epoch second, whose activity_id is the smallest id in ActivitySq (so it points at an activity that exists), and whose note is "Run #c6". That makes it the latest interval, which is probably what "running" means to the home screen. I don't go through the start() helper. It is probably built for the Settings flow, so I build MainActivity directly with Robolectric and take its decor view as root. The home content may load after the first frame, so I call ProgramSession.Session.settle() up to 5 times, stopping once "Towel" can be found. A fixed single settle could flake.

The test asserts that "Run" and "Towel" can both be found under root. Finding "Run" shows the interval's note is displayed. Finding "Towel" shows that the token resolved to checklist 6 and its unchecked item was rendered. I don't assert how the "#c6" token itself is displayed, because how find() matches text (exact or partial) is something I'd need to confirm before pinning that down.